Loading an image whose URL contains a percent sign after the last dot, such as an AdChoice icon with a query like "?size=%41", breaks when its cache file name is built. A failed download write also leaves a partial cache file behind. Such URLs should load normally, and failed writes should leave no cache file.

`cacheFileFor` takes everything after the last dot of the URL as the extension and appends it to "%d." to build the format string for `String.format`. The URL text is therefore parsed as format syntax. For an icon URL like "….png?size=%41", the "%41" becomes a broken specifier and `String.format` throws, so the cache file path cannot be made at all. The fix is to use a fixed "%d.%s" pattern and pass the extension as an argument. That keeps the file name exactly as before, including the "null" text when there is no dot, without escaping '%' by hand. A test should attach an `AdChoiceView` with such an icon URL and check that the child view is still added.

While in this task, I am also looking at the write path. When writing the downloaded bytes fails, the exception is printed but the half-written `cacheFile` stays on disk. A later load would probably treat it as a valid cached image. Deleting `cacheFile` in that catch block prevents this.